Logging is scattered across several different logger entry points. Different packages expose a `Logger` with different call shapes (`tag`, `tagged`, `forTag`, `withTag`, `fetch`). Every call site should go through the single app-wide logger, `AppLogger`, so that log output is consistent and the old logger variants can be retired.

In SwipeTemplateGroup, `warnIfNotRemoved` logs through `log.Logger.tag(TAG).log(...)` when the item wasn't removed or the index is null. Other classes use a `Logger` from `logging`, `tracing`, `logger` or `applog`, each with its own chained builder. That leaves no single place to control formatting or routing. I'm switching this call to `AppLogger.logInfo(TAG, message)`. It takes the tag and message directly, so the chained style goes away. The condition and the message text stay as they are, and only the import and that one call change.

The same swap applies elsewhere. Error paths that carry a throwable, like the clock-sync failure, use `logErrorWithThrowable` so the exception isn't lost. Some of those files also need adjacent import changes. Once everything is moved, I still need to check that no references to the old `Logger` packages remain. A test could assert that `warnIfNotRemoved` emits an info log under TAG only when `removed` is false or `index` is null.